Two kinds of list and page bugs have no tests. A list row that is scrolled away and reused can keep showing the picture of the item it showed before. This happens when the new item's image is missing or still loading. Separately, leaving a screen while its network answer is still on the way can let that answer run against a screen that is already gone. We want tests that pin down both: a reused row ends with no stale image, and a late answer after leaving is dropped.

The tests for the home list, the area page's link list and the search results all need the same reuse scenario. So I am putting it in the shared test helper class next to await and texts. The helper creates one view holder through onCreateViewHolder and binds it to item 0. It waits with await until that row's ImageView has a drawable, then binds the same holder to item 1, whose image URL does not resolve. It then sleeps 300 ms so the failing load has time to finish, idles the main looper, and returns the image. The caller asserts that the drawable is null. The test passes only if binding item 1 clears the old picture, not if it merely happens to be empty. I take the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. I still need to check that each adapter's generics fit that signature.

For the leave-early tests, the screens probably keep their Call and cancel it on destroy, as SchoolDistrictFragment now does with districtCall. The test destroys the activity while the server is silent, and then needs a way to let everything finish. The settle helper gets the dispatcher from the OkHttpClient behind RetrofitClient.getRetrofit().callFactory(). It waits until runningCallsCount is 0, then idles the main looper so any posted callback actually runs. A crash would then surface inside the test instead of leaking into a later one. The cast to OkHttpClient assumes Retrofit is built on OkHttp, and that still needs a check.